Three test classes each carry their own private copy of the same helper: wait for a named scene, then step one more frame so the scene's buttons are in place and take taps. Another test class reaches into one of those copies from outside. The copies have drifted apart, at least in how their comments explain the extra frame, and each hard-codes the same timeout. Waiting for a scene until it is actually ready for input should be one shared operation of the test host, so tests stay short and consistent and no class depends on another's helper.

Today PurchaseTest, MenuTest and ShopTest each define a static reach(name) that calls GameHost.until(name, 10000) and then GameHost.frame(). The bodies match, but the comments give different reasons for the extra frame: PurchaseTest says the scene's show action ends in that frame, while the other two say the buttons take their place on the scene's first update. NotBoughtTest has no copy of its own and calls PurchaseTest.reach, so it is tied to another test class just to get a wait helper. Every call site that means "the scene is up and tappable" goes through one of these copies.

The root issue is that the notion of "reached" lives in the tests, not in the host. I want GameHost.until(name) with just a scene name to mean "wait for the scene, then give it the frame it needs before it accepts taps", with the timeout handled inside the host. GameHost itself still needs to be changed so that a one-argument until really does include that trailing frame; if it only waits, every tap after a scene switch will probably land before the buttons are laid out. The two-argument form may already be used elsewhere, so I will leave its meaning alone and check its other callers before touching it.

I considered leaving reach as a single public helper in one test class, but that keeps the cross-class dependency NotBoughtTest already shows and still puts host timing knowledge in test code. Putting it in GameHost is the place every test already goes for until, tap and frame. The open helper in PurchaseTest also switches to it, since open ends by waiting for the opened scene.

All four classes change together: the three local reach definitions go away, and every reach or PurchaseTest.reach call becomes GameHost.until with the same scene name. Behaviour should be unchanged, so the existing assertions are the test: history lists such as title_0 followed by title, the shown() checks after revive, loss and buytongguan flows, and the taps right after a scene switch in the shop and level select must all still work. If a tap-after-arrival test fails, the extra frame is not being taken inside the host.